The image-loading helper in package com.alipay.sdk.m.f0 has a name, nhckxos6, that says nothing about what it does. It is called from many screens, adapters and dialogs to put a resource or URL into an ImageView. Anyone reading ExamineMessageDetailActivity, or the other callers, has to open the class to learn that those calls only load images. The helper should carry a descriptive name so that call sites read plainly. Behaviour must not change: same method, same arguments, same images shown.

Right now ExamineMessageDetailActivity picks a background per case for two kinds of beans. For the first bean it sets textDesc from text1 through text4. It then calls nhckxos6.load(bgImage, …) with a mipmap such as ic_pic_sunshine or ic_pic_tibet. The messageBean branch does the same with img_id_1 through img_id_4. The code works. The trouble is only that nhckxos6 is opaque. Its one role visible here, loading an image into a view, has to be inferred from the method name and arguments.

I'll rename the class itself to ImageLoadHelper and leave it in com.alipay.sdk.m.f0. I considered an alternative: add a new, well-named wrapper and keep nhckxos6 as a delegate. That would leave two names for one thing, and every caller would still need touching to gain anything. I also considered moving the class to a clearer package, but that widens the change beyond what is needed. A straight rename keeps the load overloads exactly as they are. That covers the two-argument form used here with resource ids and elsewhere with strings. It also covers the longer form used by BeautifyCoverAdapter and BgImageAdapter, which passes 0, 0, 8 and two placeholder drawables.

Every caller has to move together or the build breaks. That means updating the import and each call site. In this activity there are eight load calls across the two switches. The other callers include SpecialEffectActivity, BeautifyBaseActivity, ComicAdapter, LookDetailFragment, SkillDetailActivity, AdLoadingDialog, ivtdpmm9, ChipsDialogActivity, ChipAdapter and the cover/background adapters. I still need a project-wide search for any remaining references to nhckxos6. That includes fully qualified uses and ProGuard/R8 keep rules, which might name the class by string. I'll leave the other unclear names in the imports, like xmyvxcw8, alone to keep the scope tight.

There is no logic to test. The check that matters is that the project compiles with no reference to the old name left. A quick smoke test should confirm the background images still appear. For this activity that means each case, 1 through 4, in both branches.